The recommended-shop row classes don't compile as plain Compose code. They implement a raw four-argument function type that takes `Composer` and `changed` parameters by hand, instead of ordinary composable calls. The skeleton placeholder and the real shop items should render from normal composable item content, so the row builds cleanly.

Right now `RecommendedShopSkeletonItemsLambda` extends `Function4<LazyItemScope, Int, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` arguments while also marking it `@Composable`. That is the compiler's internal calling shape, and source code shouldn't spell it out. A `@Composable` function can't override a non-composable `Function4.invoke`, and the `Composer` parameters are never used. The only thing the body does is call `RecommendedShopSkeleton` with the width modifier, and that stays the same.

I'll drop the supertype and make it a plain `@Composable operator fun invoke(scope, index)`. The alternative is to type it as `@Composable LazyItemScope.(Int) -> Unit`, but that would mean reshaping the class around a function-type supertype. A class with an operator function is simpler. Callers then have to wrap it, as in `items(n) { index -> itemContent(this, index) }`, instead of passing the instance as `itemContent`. The sibling `RecommendedShopItemsLambda` and its section content get the same treatment. I still need to check where the skeleton class is used. A test should confirm that the skeleton renders one placeholder per item slot at the given width.